The Koin definition for OrderHistoryViewModel still imports it from the old orderviewmodels package and builds it through a bitmask-based defaults call. The view model now lives in app.order.viewmodel, so the wiring must resolve it there and keep the IO dispatcher.

Right now the definition's invoke pulls FetchCancellationReasonsUseCase and FetchOrdersUseCase from the scope. It then calls an OrderHistoryViewModel constructor overload that takes a null placeholder, the mask 4 (bit 2, the third parameter) and a trailing null. That overload stands in for the default dispatcher. The import points at orderviewmodels, but the class is now declared in app.order.viewmodel. Its third parameter is a CoroutineDispatcher that defaults to Dispatchers.IO.

I could keep the mask call and only fix the import. But that ties the definition to bit positions and to a constructor form no one writes by hand. Passing Dispatchers.getIO() directly keeps the same behaviour, because it is exactly the declared default, and it reads clearly. The sibling definitions for OrderDetailViewModel, OrderListViewModel and OrderFilterViewModel use the same mask pattern and need the same treatment. OrderFilterViewModel's dispatcher sits in the middle of its argument list. A test should resolve OrderHistoryViewModel from the module and check that it gets both use cases and the IO dispatcher.